The coroutine class that decodes the first image entry of a zip file into a Bitmap is written against unclear base types and method names (la.g_2, ra.p, ja.e_2, za.r_2, a, g). They hide what it is: a two-argument suspend lambda run in a coroutine scope. It should use the standard Kotlin coroutine runtime types and entry points, like the other job classes, so it is readable and matches the library contract.

Today ZipFirstImageJob extends la.g_2 and implements ra.p. Its constructor takes a ja.e_2 continuation and calls super(continuation). Method a builds a fresh instance bound to the new completion. Method g casts its arguments to za.r_2 and ja.e_2, calls a, and then runs l with Unit. Structurally this is the kotlin SuspendLambda pattern: a creates the instance, g invokes it, and l is the body. The names just don't say so. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, a becomes create, and g becomes invoke, which casts its first argument to kotlinx.coroutines.CoroutineScope and calls invokeSuspend.

SuspendLambda needs the arity, so the super call becomes super(2, continuation) to match Function2. FileThumbnailJob, PdfToExcelJob, BitmapDecodeTask and the progress jobs are already updated the same way, so all of them will follow one convention. I'm not renaming the field or the constructor parameter, and I'm not changing the decode logic.

Since invoke now dispatches to invokeSuspend, the overridden body method that follows still needs a look to make sure it is the one that actually runs. A test should start the job on a scope with a real zip file and check that it returns a Bitmap for an image entry. It should also check that it returns null when no image decodes.